Each of the video tool activity tests (trim, GIF, audio converter) carries its own private copy of the same polling helper that idles the main looper until a condition holds or a 60-second limit runs out. The trim and GIF tests also repeat the same five lines that register a 4-second 160x120 video's metadata with the shadow media retriever. Any fix to the waiting logic or the fake metadata has to be made in every file, and the copies can drift apart. Tests should share one waiting routine and one metadata setup so they stay consistent.

Right now this trim test defines a private waitUntil with a default limit of 60,000 ms. It loops on the wall clock: each pass advances the Robolectric main looper by 20 ms with idleFor, checks the condition, and sleeps 20 ms, and it gives the condition one last check once time is up. The GIF test and the format converter test hold character-for-character copies of the same function. The trim test also builds a map of five MediaMetadataRetriever keys (duration "4000", mime type "video/mp4", has-video "yes", width "160", height "120") and pushes each into ShadowMediaMetadataRetriever.addMetadata for the source path. The GIF test repeats that map exactly. These copies are identical, and three identical helpers will drift as soon as someone changes one.

I want the waiting loop to live in the testsupport package as a top-level function, waitFor, taking its limit in seconds. Each call site becomes waitFor(60), which keeps the same one-minute budget the old default gave. I still need to check that the shared version keeps the same behaviour: idle the main looper, check, sleep, and check one last time after the deadline. Some of these conditions are slow, such as waiting for ffmpeg output before the saved screen lists anything. Others have side effects on every poll: the converter test taps Done on each pass until the rename dialog appears. A tighter poll step or a missing final check would change what these tests see.

For the metadata I'll add registerVideoMetadata(file) to the existing TestMedia object rather than a new file, because TestMedia already makes the video and this describes that same 4-second 160x120 clip. That puts the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports in TestMedia. The video TestMedia produces should still match those numbers, so if someone later changes the default size or length, the fake metadata must change with it. I'll leave a doc comment that states the dimensions.

In the tests I can then drop the imports of Looper and java.time.Duration from all three. MediaMetadataRetriever and ShadowMediaMetadataRetriever go from the trim and GIF tests, and each one gains an import of testsupport.waitFor. The converter test keeps MediaMetadataRetriever and ShadowMediaMetadataRetriever, because it registers audio metadata for its song, and that data isn't the video setup. Other tests in the project may have their own copies of the loop too. They probably need a look so they can move to the shared helper as well.

Nothing in the app changes, so the tests themselves are the check. They should still assert the same things: the trim editor's status LiveData gets a value and the saved screen lists the result, the GIF editor shows the title "surf", and the converter reaches the rename dialog, selects wav, and lists the output. All three should pass within the same 60-second budget, and a failure should still come back as false so that assertTrue reports its message.